The image picker ignores several things its caller passes in. A minimum file size given in the launching intent does not filter the photo list. Photos the caller marks as already selected show up unselected, with a zero count. The "reached the maximum" hint only appears when the limit happens to be 80, so other limits fail silently. A failed delete of a cancelled camera photo can hang the screen, and the image cursor is not always closed. The picker should honour the caller's size bound, initial selection and limit, and never hang.

Right now mimeTypeFilterArgs is built in its field initializer, so its first slot holds SelectorConfig.minImageSize as it stood when the activity object was constructed. onCreate only reads "selector_min_image_size" from the intent later, so the query's size placeholder gets a stale value. Recomputing the field at construction time would not help, because the intent is not read yet. The simplest fix keeps the array and the query's placeholder order, and overwrites slot 0 in onCreate right after minImageSize is updated, before loading begins. The other four MIME values are left alone.

The initial selection reads "selector_initial_selected_list" in onCreate. Further down, the setup calls ImageSelection.clearPaths() next to FolderRepository.reset(), just before updateSelectedText(). That call probably wipes whatever the caller's list seeded, which is why the count reads zero. I'll drop the clearPaths call rather than re-seed afterwards. Whether anything else relied on that clear at startup still needs a look, for example a stale selection carried over from an earlier launch.

onImageSelectionChanged only shows the toast, and only clears maxReached, when maxImageNumber equals 80. With any other limit the flag stays set and no hint appears. The string already takes the limit as a format argument, so I'll remove the guard and always show the hint and clear the flag. In the camera-cancel path, the while loop around cameraImageFile.delete() spins forever when the delete keeps failing, because the file still exists and is never nulled. A plain if gives one attempt. I'll note in the comment that a failed delete is not retried. In the image query, the cursor is closed only in the branch that walks the rows. The other branch leaves it open, so it also needs a close.

A test should launch with a minimum size of 1000, with one seeded image raised to 5000 bytes and that same path in the initial selected list. It should check that exactly that one image loads and that the counter reads "Selected (1)". This covers both the size bound and the seeding. The test setup should reset SelectorConfig.minImageSize to 0, because the value is static and would otherwise leak between tests.